The cookbook home activity no longer builds. It still uses the old member names on several classes it depends on: the cookbook view model's selected tab, the recipe-details navigation config, reminder-type lookup, the remind-added event, and the feature-status request data. Those classes now expose different names and shapes, so the screen cannot compile. Nothing else in the module can ship until it does. Please bring the activity in line with the current APIs without changing what users see: deep links, notifications, tab restore after recreation, reminder messages, and opening a recipe should all behave as before.

The activity keeps track of which bottom tab is active by reading and writing a `selectedTabPosition` property on `cookbookViewModel`. It does this in several places: the deep-link handler, the explore see-all case, the meal-plan reminder intent, the tab setup loop that colours the active title, the tab-selected listener, and the final `viewPager.setCurrentItem` that restores the tab after recreation. The view model no longer exposes that property. It offers a getter and setter pair, `getScrollPosition()` and `setScrollPosition(...)`. So every one of these sites has to move to the accessors. The values passed stay the same: the mapped bottom tab index, 0 for see-all, and 1 for meal plan.

The other breaks follow the same pattern. `RecipeDetailsNavigationConfigParam` has become generic and is configured through setters such as `setRecipeId`, `setLocation` and `setPreviousScreen`, not assignable properties. Kotlin cannot infer the type argument from a no-arg constructor, so I have to state it. `DiscoverEntityModel` is probably the right choice, because the sibling adapters are being aligned around that type as well, but I still want to check what `navigateToRecipeDetails` expects. I need the import for it. The three places that build this config, one deep-link case and two numbered cases further down, should each get the same id plus the same location or previous-screen value they set today.

`ReminderType.fromScreenName` is now `getType`. On `ShowRemindAddedEvent`, the fields the remind handler reads are `previousScreenEnum` and `reminderInfoModelData`. The request data for marking the liked tooltip as shown takes `isShown` instead of `shown`. These are renames only. The `when` branches on `AllNavigationType.MEAL_PLAN_LIST_DIALOG` and `MEAL_PLAN_LIST`, and the null-safe `let` chains, should keep their current logic.

I am not going to add a Kotlin-style property back onto the view model or the config class to spare the call sites. Other files are already moving to explicit getters, for example `getPantryUpdateEvent()`, `getEvents()` and `getFilteredIds()` in the discover code. Reintroducing a second way to reach the same state would split the codebase's conventions. Updating the callers is the smaller change and keeps a single source of truth.

I need to be careful in the `onTabSelected` listener. It already calls `newCookbookViewModel.setScrollPosition(tab.position)` right next to the cookbook view model write. It would be easy to get the cookbook write wrong there, and it needs to pass the tab's integer position, just as the sibling call does. A mistake at that spot would quietly break the restore at the end of setup, and also the colouring of the active tab title. That line deserves a careful second read. The `activeTab!!` dereference next to it is existing behaviour, and I am not touching it here.

Tests should pin down the following. A deep link to a bottom tab lands on that tab. The explore see-all deep link lands on tab 0. A notification intent whose type maps to meal plan opens tab 1. After recreation, the pager returns to the tab the view model holds, and that tab's title is green. Selecting a tab by hand updates the stored position. A recipe deep link carries the recipe id, the deep-link location and the previous screen name into the recipe-details navigation. The meal-plan remind event still shows the "reminder set" message for the two meal-plan list origins.